Every time the About School screen receives its data, it builds a brand-new image loader just to show the school logo. Each loader keeps its own cache and a background thread that never goes away, so reopening the screen piles up threads and cache memory. The logo should load through the app's single shared image loader.

Right now AboutSchool's response handler calls new Picasso.Builder(AboutSchool.this).build() and uses that instance once to load the "image" URL with fit and centerInside into schoolLogoIV. Each built Picasso starts its own "Picasso-Dispatcher" thread and gets a separate memory cache. The instance is never shut down, so every visit leaks one. The same pattern is in the staff dashboard fragment and several adapters, which build a loader per bind. I'm switching all of them to the shared instance returned by MyApp.getInstance().getPicasso(). That keeps the cache shared and bounds the thread count. I'd rather not call shutdown after each load, because the load is asynchronous and the cache would be thrown away anyway.

With that, the Picasso import in AboutSchool goes away and MyApp gets imported. The load chain itself stays the same. Tests count live "Picasso-Dispatcher" threads. Opening About School twice, or the three dashboards, should add at most one, which would be the shared loader if it had not been created yet.